Several methods in OACustomizationCOHelper cast the result of pageContext.getParameter(...) to String when reading the "queryRegionCode", "queryRegionApplId" and "jradRef" request parameters. These casts add noise and trigger redundant-cast warnings. I want the casts cleaned up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In getQueryRegionMetaData, in the method that reads jradRef into jradRefId through the MDS context, and in findTableRegion, which also reads jradRef, every call to pageContext.getParameter is wrapped in a (String) cast before it is assigned to a String local. That is probably left over from a time when the accessor's declared return type was not String. Since the results go straight into String variables, dropping the casts only compiles cleanly without a wider change if getParameter on OAPageContext already returns String. I still need to confirm that signature before I rely on it. If it returned Object, dropping the cast would break the build.

My fix is to drop the casts and leave everything else alone. That covers the null and empty-string checks, the fallback from the URL parameters to the jradRef component reference, and the nested-element-id logic that takes the last dot segment. A null parameter still comes back as null, because removing a cast on a String changes nothing at runtime. No other file needs to change. The compiler is the main check. A test that reaches getQueryRegionMetaData with and without queryRegionCode/queryRegionApplId, and one that resolves a jradRef such as "/a/page.region1.tbl" to "tbl", should pass unchanged. While I'm here I can search the file for any other redundant getParameter casts.